The shared helper classes are being consolidated into common, util and app.common packages, and some method names are being unified. This overlay view still imports the old app.math and app.util locations and calls InterpolationUtil.lerpInt. It needs to follow the new layout so the project builds consistently.

RenreVikView imports InterpolationUtil, AppContext, AppLog, DensityUtil, FloatCompare, ScreenUtil and ViewUtil from app.math and app.util. Those helpers now live elsewhere. InterpolationUtil, AppContext and AppLog move to common. DensityUtil, ScreenUtil and ViewUtil move to util. FloatCompare moves to app.common. Other screens are also switching to these packages, for example SlidingMenuFragment, MainFragment and TabManagerDialog. Leaving this file on the old paths would probably break the build once the old classes go away. The vertical placement currently calls InterpolationUtil.lerpInt, and the consolidated helper exposes that interpolation as lerp.

I only repoint the imports and rename the call. The arguments stay the same: padding is 2dp, the upper bound is the screen height minus the text height minus the padding, and the fraction is settings.getVerticalOffset(). One thing still needs checking. I have to confirm that the new lerp, given int endpoints, returns an int, as lerpInt did, because the result is assigned to layoutParams.y. If it returned a float, it would need a cast, and its rounding could differ from lerpInt's. A test should pin down the endpoints. An offset of 0 should give y equal to padding, and an offset of 1 should give the screen height minus the text height minus the padding.